When the server is still producing a cache entry, it can answer a read with an empty block that lacks the end flag. A read call then returns 0 bytes before anything has been read, and callers that read the whole stream come up short. A read should wait until it has data or reaches the real end.

Today, once the buffer is drained, the read loop calls getMore once. If the block that comes back is empty and carries no end flag, _lengthAvailableInBuffer is 0 and _eof is false, so the method returns i. When that happens before the first byte, i is 0. A zero-length result for a non-empty request breaks the java.io.InputStream contract, and getDataAsString probably ends early or misreads it. After the first byte, returning what we already have is fine, because the next read asks the server again.

So I'll repeat getMore only while i is 0, the buffer is still empty, _eof is not set and _iCacheReader is still non-null. That keeps the partial-read behaviour after the first byte unchanged. I'm choosing a plain retry over sleeping or giving up. available() dereferences _iCacheReader unguarded, and the reader is probably nulled on close, so it should report 0 server bytes when there is no reader. A test should use a reader that returns an empty block before every real block, read a long multi-byte UTF-8 text through getDataAsString, and assert that the full text comes back.